The gift list item binding in the ummah module refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or merged. When that happens, the binding inflates the wrong layout or fails to find its views, and the gift item breaks. The binding should refer to the layout and each child view by resource name through the module's generated resource class. It should then stay correct across rebuilds, and a reader should be able to tell which view each lookup targets.

Right now `UmmahItemGiftBinding.inflate` passes 2131559200 to the inflater. `bind` then sets `id` to a series of literals before each `ViewBindings.findChildViewById` call: 2131362809 for the `GiftCountView`, 2131362935 for `imageCertified`, 2131363240 for `ivGift`, and so on through 2131365072 for `tvTitle`. Any miss breaks out of the `missingId` block. Nothing ties these numbers to the resources they were meant to name. They hold only while the resource table stays exactly as it was when they were written. Any resource change elsewhere can quietly point a lookup at another view, or at nothing.

The fix is to import `com.evsania.muslim.ummah.R` and replace every literal with its `R.layout` or `R.id` name. I'm not keeping the literals with explanatory comments, because that leaves the fragility in place. Resolving names at runtime with `getIdentifier` would work too, but it adds a lookup cost and gives up the compile-time check. With `R` references, a renamed or deleted resource becomes a build error instead of a null view at runtime.

The delicate part is getting each mapping right, since a wrong but valid name still compiles. The names differ across modules. Here `ivGift` is `R.id.ivGift` and `tvTitle` is `R.id.tvTitle`. In the bizmessage chat bindings, similar fields use `R.id.iv_gift` and `R.id.tv_title`, which are separate IDs with different numbers. I have to match on the number itself and not guess from the field name. Shared names such as `iv_header`, `tv_role`, `tv_time` and `linear_layout_gift` carry the same numbers in the sibling bindings, which confirms those pairings. There is an earlier lookup just above `gift_count_view` that still needs a look, so it isn't left as a literal. The id recorded at a miss is probably used to report the missing view by name, so a wrong mapping would also mislead that message.

The other ummah bindings, such as `UmmahItemForward1Binding` and `UmmahFragmentPostBinding`, and the bizmessage chat bindings get the same treatment. Each needs its own module's `R`. A test should inflate `ummah_item_gift` through `inflate` with `attachToParent` both false and true, and check that `bind` returns without throwing. It should also check that every field, including `giftCountView`, `ivGift` and `tvTitle`, is non-null and of the expected type.